The operation bean that feeds the top card carries a banner, morning news and a recommend card, but it has no slot for the select-topic card. Code that builds or reports on the topic top card cannot get its topic from the bean. The bean should hold the select topic, null when absent, and expose it.

Today OperationBean parses a requestId and, unless the JSON object is null, builds a BannerBean from "slideBannerTemplate", passing null when that key is missing. It also holds public fields for morningNewsCard and recommendCardFYBean. Nothing on it holds the topic for the select-topic top card. The topic-related code elsewhere, such as the close, exposure and button-id reporting that takes a SelectTopic, and the top-card container that picks a view by operation type, needs a place to read that topic from the same bean.

I will add a public SelectTopic field next to recommendCardFYBean, following the existing style and noting that it is null when the bean carries none. I will also add a getSelectTopic() accessor so callers go through a method instead of reaching into the field. I am not adding JSON parsing for the topic in the constructor here. Where it gets filled, and how null is handled by callers like onNewsExposed (which dereferences the topic directly), still needs a look. A test should check that a fresh bean built from JSON without a topic returns null from getSelectTopic().